The current-user accessors are scattered. Screens get the logged-in jid through several entry points on `UserSession`: `getInstance()`, `getAccount()` and `getProfile()`. The persisted entity classes are being moved from the `db.model` package to `db.bean`. `AlbumFilterActivity` still relies on the old session class and the old entity imports. It should read the current user through the single holder, `CurrentUserHolder`, and import `MomentTag` and `UGCJob` from their new location, so it builds alongside the rest of the app.

Right now `AlbumFilterActivity` imports `MomentTag` and `UGCJob` from `com.lorvelix.db.model`. When saving the edited picture, it builds the filename with `FileUtils.makeFileName(UserSession.getInstance().jid)`. Other screens are switching to `CurrentUserHolder.getCurUser().jid` for the account jid and `getCurUserInfo()` for profile fields. If this activity keeps referencing `UserSession`, there will be two sources of truth for who is logged in, and it will likely stop compiling once the old class goes away. So I'll swap the import and the single call site to `CurrentUserHolder.getCurUser().jid`. Only the jid is needed here, so `getCurUserInfo()` isn't relevant.

`MyCardTag` still comes from `db.model`. Whether it should move as well is unclear; I need to check where it now lives before deciding. The saved path should stay the same shape, `getImageDir()` plus the generated name, as long as `getCurUser()` returns the same jid the session did. A test should pin that: after login, the saved image filename is derived from the logged-in user's jid. It is also worth confirming how `getCurUser()` behaves before login, since the old singleton may have behaved differently there.